The payment detail screen's binding passes its loading view to the parent as a PageLoadingBinding. The loading include at that position is a different binding type, so the binding ends up with the wrong type when it is built. It should pass the matching binding type.

The private constructor of PaymentDetailBinding hands its bound views to the PaymentMethodBinding super constructor, each cast out of the Object array. The element at index 6 is the included loading layout, and it is cast to PageLoadingBinding. Going by the change I want, the parent probably declares that slot as ProgressBinding3 now, or the included layout produces a ProgressBinding3. Either way this cast no longer matches, and it would either throw a ClassCastException at runtime or fail to compile. The fix is to cast array[6] to ProgressBinding3 so it fits the parameter.

I leave the other casts and indices alone, along with the dirtyFlags setup, because only this one type is wrong. I still need to check that the field in PaymentMethodBinding and any code that reads the loading binding expect ProgressBinding3. A test should inflate the payment detail layout through this binding and confirm it builds without a cast failure, and that the loading include shows up as a ProgressBinding3.